The SDK's bind, pay, login and permission paths are full of bare numbers: result codes such as 1, 2, 2007 and 2009, and the request code 200. There is also a hand-typed Facebook event name. Readers can't tell what these values mean, and they can drift from the definitions. Replace each one with its named equivalent without changing behaviour.

In BandingEGAccountFragment, the close button's click handler finishes the activity and calls notifyBindFinalResult(1, null). The 1 means the user cancelled the bind, but nothing in the line says so. MngoSDKMgr already exposes named codes like CODE_BIND_EG_SUCCESS, CODE_BIND_EMAIL_SUCCESS, NOT_BIND_EMAIL and NOT_BIND_EGACCOUNT. So I'll pass CODE_BIND_CANCEL, and I need to confirm it equals 1 so that SDK callers see no change. The registration log also hardcodes "fb_mobile_complete_registration". Facebook's AppEventsConstants.EVENT_NAME_COMPLETED_REGISTRATION is probably that same string, so switching to it needs the import. The method parameter stays as it is.

The same cleanup goes through the sibling code. BandingEmailFragment gets the cancel code and ALREADY_BINDED in place of 2009. The pay and login fragments use PASSWORD_ERROR instead of 2007, and the pay fragment uses CODE_PAY_FAIL instead of 2. NetWorkMgr uses CODE_LOGIN_FAIL instead of 2. The permission flows use PermissionUtils.RC_MUST_PERS, so the request and result switch can't get out of step. A test should check that every constant equals the literal it replaces, and that the cancel button still reports the same code.